Deep links currently open any address that merely looks like a web link, even from unrelated sites, so a link such as one whose path just contains "http" can load a foreign page in the app. Only links to the customer's own shop should open; everything else should fall back to the home page. Update checks should also recognise multi-part versions such as 1.0.1 as newer.

The main screen takes an ACTION_VIEW intent and loads its URI. A plain http link to the shop loads, and a swing:// link falls back to HOME_URL. The test also needs a link on an unrelated host whose path contains "http" to fall back to HOME_URL, and the current check probably lets it through. It likely tests the string for "http" or checks only the scheme, not the host. I want the decision based on the parsed host matching the configured shop domain, which is why the accepted deep link in the test becomes shop.customer.example. The url extra still loads as before. The same filtering has to apply in the Crosswalk-based main screen, so its test gets the same two assertions.

The update test currently uses "1.1", which parses as a number and hides the real bug. A value like "1.0.1" probably fails or compares wrongly if versions are treated as decimals or plain strings. I want to compare versions part by part, with missing parts counted as zero, and the test should pin down that "1.0.1" still queues the APK download. The intro screen changes as well. It should forward the receive_id extra to the main screen, finish, and start that screen only once, so its test checks the extra and that no second activity is queued.